The splash screen code is full of unexplained magic numbers. The package-info flag is passed as the raw hex value 0x00000080, the collection-upload skip compares against expo id 925, and the default selected expo is set to 932. A reader has to trust comments to know what these values mean, and changing one means hunting down every copy. The same behaviour should read as named values.

In AbsSplashActivity, two places call getPackageInfo with the literal 0x00000080, and a comment explains that this is PackageManager.GET_META_DATA. Both places only read versionCode, which does not depend on that flag. uploadInfo skips the token and collection upload when MConfig.SELECTED_EXPO_ID equals 925. In the splash subclass, the home screen starts with SELECTED_EXPO_ID set to 932. Nothing is broken, but these numbers are opaque and duplicated. I'll use the framework's own PackageManager.GET_META_DATA instead of copying its value. That lets the comment shrink to the point that still matters, that versionCode is independent of meta-data. Dropping the flag to 0 is tempting, but that would be a behaviour change and doesn't belong in a cleanup.

For the expo ids, I'll compare against MyConst.EXPOID_AUTOPARTS and use Const.DEFAULT_EXPOID for the default. Those constants need to exist with exactly 925 and 932, or the upload skip and the default selection silently change. The subclass also needs the Const import. Other hard-coded 925 or 932 literals elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that uploadInfo still skips for expo 925 and runs for others, and that leaving the splash screen selects expo 932.